Every `getAdapter(IAllocatableTagSource.class)` and `getAdapter(IAllocatableOptionSource.class)` result in the RX113 CSM and the other RX peripheral classes is cast explicitly. The casts are redundant and produce compiler warnings. The code should read cleanly and still behave exactly the same.

In `initializeCode` and `refreshWaitTimeTag`, the class calls `this.getAdapter` with `IAllocatableTagSource.class` or `IAllocatableOptionSource.class` and then casts the result to that same interface. The sibling classes (RSPI, SCI, TMR, LPT, GPT, DOC, BUSES) use the same pattern. Since the call compiles without the cast in all of them, `getAdapter` probably has a generic signature that already returns the requested type, so the cast does nothing except add noise. I'm removing the casts and leaving the assignments, the order of tag refresh before code registration, and the `CountClockI` handling as they are.

The other casts, `(DynamicItem)` on option selections and `(SciBRValueCalculator)` on item adapters, stay because they narrow to a subtype. This is compile-level only, so no runtime behavior changes and no new test is needed. The existing code-generation tests should produce identical output.